The shared Compose theme module now exposes its palette under capitalized names, MyColorTheme and ThemeColor, and the old lowercase myColorTheme and themeColor no longer resolve. The cycle-selection dialog (SelectPeriodDialog) still imports and uses the old names. This dialog is where users pick which periods to overlay on the curve chart. Because of the stale references, the module will not compile. The dialog needs to build again and look exactly as before. That means the same backgrounds, text colours, the inactive colour for disabled rows, and the accent colour on the confirm action.

SelectPeriodDialog is a ComposeBaseDialogFragment over a list of PeriodInfo, and all of its colours come from the base theme package. The header row paints its 50dp strip with myColorTheme.whiteBg and a shape rounded only at the top. The cancel text and the centred title use myColorTheme.textMain, and the confirm text uses themeColor. The reminder box under the header also uses whiteBg, with textMain for its text. Each period row is a 70dp ConstraintLayout on whiteBg. In a row, the date label switches between themeColor and myColorTheme.textInactive depending on isEnabled, and the other labels use textMain.

The cause is upstream. The theme package now exposes these values as MyColorTheme and ThemeColor, and the rest of the app is moving to match. Other Compose screens are switching their imports the same way, and some are also picking up renamed parameters on shared components. Examples are onBack on TitleBar, height on HeightSpace, buttonModifier on MainButton, and the new slot names on ImmersePage. This dialog uses none of those components, so in this file the only breakage is the two colour imports and their uses.

I am updating the two imports and every use site to the new identifiers, and nothing else. The member names stay the same: whiteBg, textMain and textInactive are still read off the renamed object, so only the receiver changes. Another option would be an import alias, such as importing MyColorTheme as myColorTheme, which would leave the body untouched. I don't want that. It keeps the old spelling alive in one corner of the codebase while every sibling file uses the real names, and it makes grepping for theme usage unreliable. Adding deprecated lowercase forwarders in the theme module would be wrong for the same reason, and that module isn't mine to reshape for one dialog.

The edge case to watch is the isEnabled conditional on the row's date label. Both branches have to move together, so that ThemeColor is the enabled colour and MyColorTheme.textInactive the disabled one. The branch order must not flip, or disabled rows would be shown in the accent colour. I also need to catch every textMain reference, including the one in the pregnancy-label constraint block near the bottom. Any occurrence left behind is a compile error rather than a silent change, so the compiler will catch a miss. Still, I'd rather finish with a search of the file for the lowercase names. The RoundedCornerShape(50, 50, 0, 0) header shape, the font sizes and the click handlers stay exactly as they are.

Beyond this file, I should search the rest of the project for remaining myColorTheme and themeColor imports. Other screens in this batch are already being migrated, and any module still on the old names will fail the same way. It's also worth checking whether ThemeColor is a plain value or something skin-aware. If it resolves differently under SkinManager, the confirm text and the enabled row labels would follow the active skin. That is the intended behaviour either way, and there is nothing to adapt here.

There is no logic to unit-test here; compiling is the main check. A preview or screenshot test of the dialog in light and dark mode would be useful. It should pin down the white header and reminder backgrounds, textMain for the title and body text, the accent colour on the confirm label, and textInactive on a disabled row next to an enabled one. The reminder text should still count remaining selections as 4 minus the number selected.